Proto6B turns a field value into bytes in many places, and every place that handles a Character casts it twice: first to Character, then to char, before masking it to one byte. The extra cast does nothing and draws redundant-cast warnings that hide real ones. I want every one of these conversions in this class written without the extra cast. Encoded output must stay byte-for-byte the same for every value type: Integer, byte[], String, Character and Byte. This is cleanup only. It is not a change to the protocol encoding.

Across Proto6B, the code turns a field or value into bytes with the same if/else ladder. Integer becomes a four-digit zero-padded string, byte[] is used as-is, String goes through getBytes, and Byte becomes a single byte. A Character also becomes a single byte, through the expression (byte)(((char)(Character) x) & 0xff). That expression shows up in every copy of the ladder, in the field loops, in the direct bs.put calls, and in the blocks that build a local byte array. Nine places in all.

The (char) in that expression adds nothing. Casting to Character already gives a reference that the & operator unboxes, so the value is a char either way. Binary numeric promotion then widens it to int before the mask is applied. Casting to char by hand performs the same unboxing a step earlier. Tools flag it as a redundant cast, and it makes a simple one-byte conversion look harder than it is.

I am dropping only the inner (char) and keeping (Character) x, the & 0xff mask and the outer (byte) cast. Another option is to pull the whole ladder into one helper, since the code plainly repeats it. That would be the larger cleanup, but it would touch the Integer, String and Byte branches too. It would also touch the surrounding try blocks and the certificateSn condition, and would be much harder to check as behavior-neutral. An edit that stays inside each Character branch keeps the scope to the warning. Each site can be checked at a glance, and the helper can come later as a separate piece of work.

On edge cases, null cannot reach these branches because instanceof Character is false for null. So unboxing cannot throw any more or less often than it does today. Chars above 0xff lose their high bits to the mask, as they do today. This cleanup does not change that, and whether it is right is outside its scope. Every other branch of each ladder stays as it is. So do the certificateSn check and the Integer format string "%04d".

Nothing outside this class should need to change, because no signature or output changes. The same double-cast idiom probably exists in other protocol classes built on ProtoOpt. I still need to search for it, though changing those belongs to a separate cleanup and not this one.

A test should pin down that encoding is unchanged. Encoding a message whose fields include a Character such as 'A' should give the byte 0x41 in that position, both in the field loops and in the single-value bs.put paths. Running the same inputs through the Integer, String, byte[] and Byte paths and comparing the full buffer against known-good output would confirm that nothing else moved. A compile with redundant-cast warnings turned on should report none for these lines.